The dialog library no longer builds. It still imports the old Android support library and calls fragment methods through short, unclear names such as i(), which the current fragment API does not offer. The dialogs, including MaterialDialog, need to compile against AndroidX so the app can show them again.

MaterialDialog imports DialogFragment from android.support.v4.app, and its click handler closes the dialog by calling fragment.get().i() through a WeakReference. On AndroidX the old import doesn't resolve, and i() is not a public DialogFragment method there. The base class is moving to androidx.fragment.app.DialogFragment, so the name here has to follow. In context, i() plainly closes the dialog, so the real call is dismiss(). I keep the null check on the weak reference, so a click that arrives after the fragment is gone still does nothing.

The layout and id constants (IdRes, LayoutRes) now come from the dialoglib package. MaterialDialog needs explicit imports for them, because they no longer sit in its own package. LoadingDialog, ProgressBarDialog, ListDialog and WebLinkDialog need the same treatment. I should check that every R.id the dialog uses is listed in IdRes. A test should show one dialog and tap the button that runs this listener, then confirm the dialog closes and nothing breaks once the fragment is gone.